On a user playlist's page, remove mode can be entered and titles can be picked. Once in it, though, there is no control to leave it or to remove the picked titles. The page should offer both, with removal available only after at least one title is picked.

Today UserPlaylistDetailContent shows the playlist name, the PlaylistHeaderSection with its sort handling, and the LazyVerticalGrid of titles, where a title marked for removal is highlighted. The composable already takes removingStartedProvider, hasRemovableItems, onCancelRemoving and onRemove. Nothing in the Column uses them to show a cancel or remove control, so a user who starts removing has no way to finish or back out. There is already a RemoveItemsBar in the listscreen package, which the other list screens probably use. I'll reuse it rather than build a new row, so the look and behaviour stay the same across screens.

I'll place it between the header and the grid. It shows only while removingStartedProvider() is true. I pass hasRemovableItems() as its enabled flag, so Remove stays disabled until something is picked, plus the two callbacks. Calling the provider inside composition keeps the bar in step with the state. A test should put two titles in a playlist, remove one, and check that the backend keeps only the other.